Several helper-app UI tests repeat the same steps: sign in a seed user, build its helper home screen, and for leader tests also tap 机具管理 and wait for the machine-management screen and its 畅享版电签POS product row. The copies drift and clutter each test. These steps should live in one shared place, so that a change to the navigation only has to be made once.

In HelperMachineLeaderTest, productRow signs in 13800000002 and builds LeaderHelperMainActivity with Robolectric. It then clicks llMachine, opens LeaderMachineManageActivity, and waits on rvMachineList until the 畅享版电签POS row shows. HelperMachineJobsTest carries almost the same sequence, plus a private productRow(Activity) that does the list wait. HelperMachineRecordsTest has its own openLeaderManage. The chart, union and merchant tests each repeat the sign-in-then-build step for staff or leader homes. All of these extend HelperServerTest, so that base class is the natural home. I'll add a generic openHelperHome(phone, homeClass) there and an openLeaderMachineManage built on top of it. Putting them in the base class is better than a separate utility because signIn, click and openNext are already available there.

For the product row, I won't duplicate the wait a second time. I'll widen HelperMachineJobsTest.productRow to package-visible static and call it from the leader test. That works because it only needs the activity and the inherited static helpers. The leader test still keeps its manage field, set from openLeaderMachineManage. After that, the unused LeaderHelperMainActivity and Robolectric imports come out of each file. Behaviour should not change, so the existing tests passing as before is the check.